The font-bitmap helper in the shared utility class still reports its "empty string" error through the common library's logger, while the app's own code logs through its own logger. Its messages should go through the app's logger so that all app logging is handled in one place.

Today getFontBitmap checks the string with TextUtils.isEmpty. When it is null or empty, it logs "getFontBitmap--->str==null!" through CommonLogger.error and returns null. The other app classes I am working on, such as AdmHelper, ThreeDSecureHelper and SmsContentObserver, log through com.zalrolix.wrenda.tools.AppLogger. AdmHelper already calls AppLogger.error(TAG, String), so the method I need exists with the same shape. Keeping CommonLogger here would leave this class tied to the library's logging for one call. Moving it to AppLogger routes the message the same way as the rest of the app.

This looks like the only CommonLogger use in the file, so its import can go. I still need to confirm that AppLogger is imported or otherwise resolves in this class, and that nothing else in the file refers to CommonLogger. The behaviour must stay the same: only the logger changes, not the message text. A test should check that null and "" both still return null without throwing, and that the class compiles with the old import gone.